The Robolectric test helper class carries a `row(list, index)` method that only forwards to `getChildAt`. This indirection hides what the tests really click. Remove the helper and have every test that uses it read the RecyclerView child directly. Behaviour must not change.

Right now `TestSupport.row(ViewGroup, int)` does nothing except return `list.getChildAt(index)`. The WhatsApp status test, the downloads test and the all-videos/player test all call it to pick a row before clicking it or its `imgIcmore` menu button. Writing `getChildAt` inline is just as short and shows plainly that the test takes a laid-out child view, not an adapter position. So the helper does not earn its place in the shared support class. I am deleting it, along with the `android.view.View` import that only it used. `ViewGroup` still has to stay, because `column` and other helpers take it.

Every caller has to switch to calling `getChildAt` on the RecyclerView or ViewGroup it already has. In this file that is `list.getChildAt(0)`. The `java.util.Arrays` import here is unused, so I am dropping it too. No new test is needed. The existing assertions on the started intent, `VideoPlay_Activity.type`, the popup menu actions and the delete confirmation should all pass unchanged, because the same view gets clicked.